When a stock-out part is picked in the parts list, its unit price is saved as a string with two decimals. The formatting follows the device's default locale, so on phones set to languages that use a comma as decimal separator the stored price becomes something like "12,50" rather than "12.50". That value is probably sent on or parsed as a number later, where a comma may break parsing or give wrong totals. The price string should always use a dot as the separator with two decimals, whatever the device language, for both serialized and common parts.

In the stock-out parts adapter, each time a user selects an item from the inventory dropdown, the code writes `dataList[i].perUnitCost` into `addedPartsList[position].price` through `String.format("%.2f", ...)`. This happens in four places: the serialized-part branch and the COMMONPART branch, each appearing twice in what look like two separate selection handlers. The existing comment even admits that the separator follows the default locale. `String.format` without a locale uses the default locale, so a German or French device produces a comma. That is the cause: the price field is a string that downstream code probably treats as machine-readable, not as display text.

The fix is to pass `Locale.US` explicitly to each of the four `String.format` calls and import `java.util.Locale`. The pattern and the rounding stay as they are. I considered switching to `BigDecimal.setScale(2)` or `DecimalFormat` with explicit symbols. Either would be a bigger change in style, and the code already uses `String.format` everywhere, so a fixed locale is the smallest consistent change. `Locale.ROOT` would also work, but `Locale.US` clearly guarantees the dot. I also update the comment so it says the dot is used in every locale, because the old comment no longer matches the behaviour. All four call sites have to change together. Otherwise one selection path would still produce commas.

A test should set the default locale to one that uses a comma, such as `Locale.GERMANY`, and run the selection path for both part types. For a perUnitCost of 12.5 the stored price should be "12.50". It should also check that the default-locale case still gives the same output. I still need to look at whether any display code reformats or parses this price with the default locale.